The weather app's test suite covers ordinary city pages but has no check for a page added for a scenic spot (type 1002). Without one, nothing confirms that such a page shows the spot's own name as its title and the spot's own forecast rather than its parent city's. A regression test for this is wanted.

Other tests in this class save an ordinary city with saveCity, call open(), and then read the title and forecast fields of a page. A scenic spot is a CityManage with type 1002 that names both the city (北京) and the spot (八达岭长城), with its own code and showCityName. If the app loaded the city's forecast for it or showed the city name, no current test would notice. So I save 北京 as the first city and then save the spot by hand, because saveCity probably only builds plain cities.

After opening, I swipe the ViewPager2 in fragment_container to position 1 without animation and wait until page 1 has loaded. The title should read 八达岭长城. The temperature should be the spot's: the spot should be 4 degrees colder than the city's 3/-6, so temp_low_today should read "气温：-1/-10℃". I still need to confirm the spot fixture for S10002 is served in that way. Checking the exact text tells the spot's forecast apart from the city's.